The splash first-launch test only waits for stored settings and the app-open ad manager. It never checks that the custom link from the remote config actually gets opened on first launch. It also inherits whatever earlier tests left behind. The test should start from a clean state, wait until the launch has opened a link in the browser, and assert that it did.

Right now the test clears `MyAppControl.appOpenAdManager` and builds the splash activity. It then waits until `checkupdate` is stored, the ad manager is non-null and things have settled. After that it checks the stored preferences and that `BO_Activity_Main` starts after six seconds of idle. Nothing observes the browser-link side effect. Leftover static state could also satisfy the wait early: a `customApiService` from a previous test, or links already recorded in `LinkLauncher.browserLinks`.

I reset both `MyAppControl.customApiService` and `LinkLauncher.browserLinks` before setup so the run starts fresh. I change the wait condition to require a non-empty `browserLinks` instead of a non-null ad manager. I still clear the ad manager first, as the existing test does. The link being opened is the behaviour this test is meant to pin down, and it probably happens after the config is fetched, so waiting on it avoids racing the assertions. I also assert explicitly that `browserLinks` is non-empty, so a failure is readable and not hidden in the wait. The redirect to `BO_Activity_Main` stays asserted as before. I also need to confirm that `LinkLauncher.browserLinks` is a clearable static collection, and add the import for it.